PlayVideoActivity carries lifecycle and view-inflation overrides that only call through to the parent class and add nothing. They clutter the activity and make it harder to see which callbacks actually matter. Behaviour must stay exactly the same.

PlayVideoActivity currently overrides both onCreateView variants, the four-argument one taking a parent view and the three-argument one. Each just returns the result of the matching super call. onResume is also overridden with nothing but super.onResume(), and unlike its neighbours it has no @Override annotation. Because none of these add behaviour, removing them leaves Activity's own implementations in charge, which is exactly what runs today. Once the onCreateView overrides are gone, the AttributeSet import has no other use here, so I drop it too. I should still confirm nothing else in the file refers to it.

I keep onDestroy, since it does real work cleaning up nativeAd inside a try/catch before calling super. I'm not trying to refactor anything beyond this. A test only needs to pin down that the activity still inflates, resumes and destroys as before, including nativeAd teardown.